The POI category filter dialog, the festival list screen and the AR view all refer to POI categories by bare numbers ("5" for festivals, "2" for palazzi, and so on), and the dialog sends users to the sign-in screen with a bare 4. Nothing ties these numbers to what they mean, so they can drift between screens and are hard to read. Every place should use the app's shared category and sign-in page identifiers. Filter results, saved preferences, festival balloons and icons, and the sign-in page reached from the locked tab must all behave exactly as they do today.

Today CustomDialog builds category ids with `String.valueOf(n)`. It does this twice. When the dialog opens, it compares each entry of `arrayCategory` against "5", "2", "7", "3", "6", "4" and "1" to tick festival, palazzi, archeologia, culto, monumenti, architettura and musei. In the OK handler it appends the same ids in the fixed order 5,7,2,3,6,4,1. The click listener on tab 1 lets a logged-in, verified user through. Anyone else goes to `UserManager.startSignForSocialActivity(getActivity(), 4)`, and the comment explains the 4 only as "passing 4". FestivalList hard-codes `String.valueOf(5)`. LocationBasedAR compares against the literal "5" in two places and builds the icon name as "marker_" plus "5".

The problem is duplication without names. The id-to-checkbox mapping is written out once in the open path and once in the OK path, and the comment warns that the two must match. The festival id is repeated in three classes. LocationBasedAR already names festival as CATEGORY_FESTIVAL in a comment, which suggests the category constants are meant to live there. I will use `LocationBasedAR.CATEGORY_*` everywhere, and inside LocationBasedAR I will use the names unqualified. For the sign-in call I will pass `SignForSocialActivity.SIGN_REGISTRATION`. The updated comment describes that value as the registration page, so the 4 most likely means that.

I am choosing the existing constants over a new enum or a local constant table in the dialog. The values travel as plain strings: through `selectPoiOnCategories`, through the `DSSdelegate` callback array, and through `getCategory()` comparisons. An enum would force conversions at each of those boundaries. Local constants would only move the duplication around. Keeping the constants on LocationBasedAR gives one definition shared by the dialog, FestivalList and the AR view.

The substitution only preserves behaviour if each constant is a String equal to the old literal, because every check uses `String.equals`. An Integer constant or a different spelling would silently stop matching. I still need to confirm in LocationBasedAR that CATEGORY_MUSEI is "1", CATEGORY_PALAZZI "2", CATEGORY_CULTO "3", CATEGORY_RURALE "4", CATEGORY_FESTIVAL "5", CATEGORY_MONUMENTI "6" and CATEGORY_ARCHEOLOGIA "7". I also need to confirm that SIGN_REGISTRATION is 4. The name mismatch deserves care: the architettura checkbox maps to CATEGORY_RURALE, which the mapping comment confirms with "4 architettura (checkBoxRurale)". The icon lookup depends on the festival value too. "marker_" plus CATEGORY_FESTIVAL must still resolve to the marker_5 drawable, or `getIdentifier` returns 0.

Nothing else in the behaviour should move. The append order in the OK handler stays 5,7,2,3,6,4,1. The list is still copied into an array sized to it, so an empty selection still produces a zero-length array rather than null. The login and verification check in the tab listener is unchanged. FestivalList still passes a one-item array. In LocationBasedAR, no imports are needed, and the comments should say what the constant means instead of which number it is.

A test should pin the round trip in the dialog. It should feed each single id, plus a mixed array, into the open path and assert that the right checkbox is ticked. It should then press OK and assert the emitted ids and their order. A test with nothing checked should expect a zero-length array. For the tab, a test with a logged-out user should assert that the sign-in activity starts on the registration page. A check that FestivalList queries only festival POIs, and that festival POIs in the AR view still get balloons and the marker_5 small icon, would cover the other callers.